SIM notifications leak state from one call into the next. Once any notification has triggered a security event, every later notification of any kind also sends one. A notification whose type is unknown or missing is handled as if it were the previous type instead of being turned down. Each notification should be judged only on its own type, and malformed ones should be rejected.

In execute, both type and securityNotification are instance fields that carry over between calls. If notificationType.valueOf(args[0]) throws, because the name is unknown, the argument is null, or args is empty, the exception is swallowed and type keeps whatever it held before. Only the very first call ever sees null and returns 11. securityNotification is set by some branches and never cleared, so after one pin2required, a later pin1disabled or simready still reaches the "if(securityNotification)" block and sends a security event.

I could turn these into locals, but that is a bigger change than needed and the fields may be read elsewhere. Instead I'll reset securityNotification to false at the start of execute and set type to null in the catch. Then the existing null check returns 11 for bad input. The field comments need updating to match. The test should send pin2required, an unknown type, pin1disabled, a lock notification without a type, networklocked and simready in order. It should check that only the pin2 and networklock security events arrive, which shows that a rejected call doesn't stop later ones from being handled.